Writing a DAO on the shared abstract base is heavier than it needs to be. Every subclass must implement an order-by method even when the ordering is a fixed value, and the base class gives no standard place for a subclass to declare its table's schema. New persistence for tic-tac-toe players and their achievement data needs this to stay lean.

Today AbstractDao declares getOrderBy, toContentValues and fromCursor as abstract. insert and update call toContentValues to build the ContentValues. I will make getOrderBy a concrete method that returns the class's orderBy value, so subclasses override it only when they need something dynamic. I considered keeping it abstract, but that forces every DAO to repeat the same one-liner. I will also add an abstract createTableSql, so each DAO owns the SQL that creates its table rather than keeping it somewhere apart from the DAO.

I am renaming toContentValues to toValues and updating both call sites in insert and update. Every existing subclass then has to rename its override, implement createTableSql, and drop a getOrderBy that only returns a constant. The new DAOs for PersonRecord and AchievementRecord follow the same contract. Whatever sets orderBy and whatever runs createTableSql still need a look. A test should pin down that insert and update still write what toValues returns, and that the default getOrderBy returns the stored orderBy.